Socket requests are configured with bare integer mode codes such as 1, 3, 13, 14 and 17. Readers cannot tell what a call site asks for without looking up the numbers. Call sites should name the request mode they mean, with no change in behaviour.

In InputCCActivity, each of the three paths that send a "complete" payment request builds a RequestEvent and calls setMode(1) before callSocket. The same literal appears in other screens: PickUpFragment's cancel, PaymentCompletedActivity's rating, and PendingReceiptFragment's payment. Elsewhere mode 3 is used for getIconMapAndFactor and getFleetInfo, 13 for the hardware connect, and 14 and 17 are passed to constructors for disconnect and the cancel-on-timeout. Nothing at the call site says what 1 means. It is probably a mode where the request runs without something switched on, but the exact effect still needs checking inside RequestEvent's handling.

I'd rather give RequestEvent named constants holding the same values than add an enum. Mode is stored and compared as an int, so constants keep it a pure rename. I'll name 1 WITH_OUT_ON and 3 WITH_OUT_ERROR, and add CONNECT_HARDWARE, DISCONNECT_HARDWARE and CANCEL_TIMEOUT for the others. Every literal use in these files has to change together. A test should check that each constant equals its old number, so the requests sent stay the same.